The hot/cool colour analysis fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It fetches strings, resources and the activity through unnamed helpers, and it relies on ad, ball-image, sizing and config types whose members are just as opaque.

The sibling analysis fragments are being moved to the standard AndroidX Fragment lifecycle and to readable helper names, so this one needs the same treatment to keep compiling and stay consistent. Its behaviour should not change: same tables, legend, ball images, ad handling and no-network dialog.

Right now HotCoolFragment extends androidx.fragment.app.o_2. It overrides B, C, M, I, H, F, E, D and A, and from the log messages these are onCreate, onCreateView, onViewCreated, onResume, onPause, onDetach, onDestroyView, onDestroy and onAttach. Strings come from w(), Resources from t(), and the activity from n(). Views are looked up through androidx.lifecycle.e0_2.b. Several of the overrides don't call a super method. They assign T = true instead, and what that field means is unclear, though it probably marks that the base handling ran. The collaborators are no easier to read. Ball images come from kr0.a().b(value) and kr0's r field. There are also BallSizeCalculator, ColorResolver, ResourcesHelper.Loader, Logger.debug and AppConfig.hasNetwork.

The immediate need is consistency. CombinationFragment, HotColdFragment and OddEvenAnalysisFragment are moving to Fragment, FragmentActivity, ViewBindings.findChildViewById, x2.AdView and BallDrawables, with config.AppConfig and util.Logger. If this file keeps referring to kr0, BannerAdView or BallSizeCalculator, it stops building once those are renamed.

My plan is to map every opaque call straight to its standard equivalent rather than add a compatibility layer. The lifecycle methods become the real Fragment callbacks and call super.onResume(), super.onPause() and so on in place of setting T. That matters because Fragment checks that super is called. Reading text and resources through getString, getResources and getActivity is ordinary framework API. ColorResolver becomes ContextCompat.getColor, and ResourcesHelper.Loader.getDrawable becomes ResourcesCompat.getDrawable. The ThreadLocal<TypedValue> that onViewCreated reads from ResourcesHelper is never used afterwards, so it can go.

M took only a Bundle, but onViewCreated must match the platform signature of View plus Bundle. The body works through binding and never needs the view argument, so adding the parameter changes nothing.

A few orderings have to survive the move:
- onAttach still calls super.onAttach before it captures getActivity() into activity.
- emptyMessage is still assigned before startDownload, so the handler's error branch has text to show.
- The nested findChildViewById cascade still stores each id in i first, so the exception names the first missing view.
- ballDrawables is still cleared before the loop over 1 to 49 refills it.
- The legend row keeps building its TableRow from the current activity, now through getActivity().
- The no-network branch keeps showing only the dialog and starts no thread, but it now tests AppConfig.isConnected.

The other side of the rename needs checking in those classes. BallDrawables has to expose getInstance(), getDrawableId(String) and a colourGroups field that still casts to String[][]. BallSizeHelper has to keep getInstance(), adjustForSizeMode and the static computeBallWidth. Logger has to take d(...) with the same three arguments that debug took. StatXmlHandler must offer its parsed list as stats, and x2.AdView needs destroy, pause and setAdUnitId. The AdMob import of BallDrawables from the ads package looks odd, but the sibling fragments use the same one, so I'll follow them.

A test should drive the fragment through attach, create, view creation, resume, pause, destroyView, destroy and detach. It should show that no SuperNotCalledException is thrown and that adView.pause runs on pause. It should check that 49 ball drawables are built and that colourGroups is populated from the ball-image provider. It should check that the no-network path shows the dialog and starts no download thread. It should also check that inflating a layout missing one of the required views throws an exception naming that view.